The main screen's bottom tab bar (browser, in progress, downloaded, new tab) and the fragment area above it are built entirely in Java. Each tab is a bare icon with a hard-coded 56dp bar height. This makes the screen awkward to restyle, preview or adjust: any change to spacing, backgrounds or labels means editing activity code. Taps also only register on the icon itself. I want the main screen's structure defined as a normal Android layout resource. Each whole tab area should respond to taps, and the tab icons and their selection animation should keep working as today.

Right now `onCreate` builds the screen by hand. It creates a `FrameLayout` with the id `R.id.fragment_container`, then a horizontal `LinearLayout` bottom bar. It fills the bar through `addTabIcon`, which creates an `ImageView`, sets its image resource and click listener, and adds it with weight 1 and match-parent height. Both pieces go into a vertical root, with the container weighted to fill and the bar fixed at 56dp scaled by display density. The returned `ImageView`s are stored in `browserTabIcon`, `progressTabIcon`, `downloadedTabIcon` and `newTabIcon`, which `applyTabAnimation` and the tab listeners rely on. None of this can be previewed or themed from resources, and the touch target is only the icon view.

I'll move the structure into an `activity_main` layout and call `setContentView` with it. Each tab becomes a container with its own id (`browserTab`, `progressTab`, `downloadedTab`, `newTab`) holding an icon with a separate id (`browserTabIcon` and so on). The click listeners attach to the containers, so the whole tab area is tappable. The icon fields are filled with `findViewById`, so code that swaps or animates those `ImageView`s keeps working. I could keep `addTabIcon` and only inflate the bar, but a half-programmatic screen keeps the same problem. Once nothing calls `addTabIcon`, I'll remove it, along with the now-unused `ViewGroup`, `FrameLayout` and `LinearLayout` imports.

The layout must still declare a view with `R.id.fragment_container`, because fragment transactions elsewhere probably target that id. It also needs every id the activity looks up; a missing tab container id would give a null view and crash on `setOnClickListener`. The initial selected-state drawables (`browser_icon_select` for the browser tab, and the plain icons for the others) have to move into the layout's `src` attributes. Otherwise the first frame would show the wrong state. The `MoPubView` banner is still created in code after this. I need to check where it gets attached so it still lands in the right place inside the new hierarchy.

A test should confirm that the activity inflates without crashing and that the fragment container exists. Tapping each tab container should fire the matching listener and switch fragments. Tapping the padding around an icon, not just the icon, should also work. `applyTabAnimation` should still animate the same icon views after a tab switch and after the activity is recreated.